The watch-item view model no longer builds against the classes it depends on. Its callback overrides, the detail and meta-download request calls, the download-progress listener registration, the download task start, and the path-splitting helper all use names that the current APIs do not offer. The class needs to compile and work against those APIs without changing what it does. Detail failures must still map 401 to "unauthorized" and other errors to "failure". The loading flag must still clear, and a download must still be started from the second-to-last segment of the download URL.

Right now WatchItemViewModel overrides callback methods named onFailure and onError, and the @Override annotations tie them to method names the listener interfaces must declare. It calls detailRequest.fetchDetail, metaDownloadRequest.loadMetaDownload, downloadProgressRepository.registerListener and start() on the task from createDownloadTask. It also splits the download URL with StringSplitter. The other screens in this module are already moving off helper names that do not exist, such as logScreenView$default and showMessageDialog$default, onto the real sendFirebaseScreenView and showDialogNonCancel. This file has the same kind of mismatch.

The fix is to rename each call and override to what the collaborators actually declare. The detail request's callbacks become onApiError(int, String) and onError(Throwable). The meta-download callbacks become onHttpError and onNetworkFailure. The two other failure overrides become onFailure3 and onFailure2. Those last two names are unclear, and I still need to check that they match the interfaces those anonymous listeners implement. The calls become loadDetail, download, addListener and execute. For splitting I use kotlin.text.Regex("/").split(downloadUrl, 0), which returns a List<String>, so splits.size() and splits.get() still work. A limit of 0 means no limit there. I could write small adapter shims that keep the old names, or rename the collaborators to match this file. But every other screen is moving toward the real API, and shims would only hide the mismatch, so I follow the real API here too.

Behaviour has to stay as it is. A 401 from the detail request still sets UN_AUTHORIZED, and other status codes take the existing else branch. A throwable still sets FAILURE, and where the code already clears isLoading, it keeps doing so. The listener is still added before the task runs, so early progress events are not missed, and I update the comment to say execute() instead of start(). The meta-download error handlers stay empty. That matches what they do today, not a choice I am making now.

The edge case is splitting. A URL without any slash gives one element, so the size check still skips the download. Kotlin's Regex.split probably keeps trailing empty strings. A URL ending in "/" would then yield an empty last segment, and the "second-to-last" segment would shift. I don't know whether the old splitter handled that the same way, so it still needs a look before relying on it.

A test should check that "x/items/123/download" registers the listener and creates the task with id "123". It should check that a URL with no slash starts nothing, and that addListener happens before execute. For the detail request, it should check that onApiError(401, …) sets UN_AUTHORIZED and that onError sets FAILURE. For the other requests, the failure callbacks should set FAILURE and turn isLoading false.